When several script runtimes update profiles backed by the same file at the same time, some updates go missing, because each runtime only guards itself. Every concurrent profile change should end up in the file, and result delivery should not hold up other updates.

Right now `execute` is a synchronized instance method. Each `ProfileOp` locks only itself, then calls `load()`, applies the action, presumably writes the properties back, and finally calls `records.onResult`. Two runtimes with their own `ProfileOp` on the same file each take their own lock. Their read-modify-write cycles can interleave, so the second write overwrites the first one's change. Also, the listener runs while the lock is held, so a slow or re-entrant listener blocks other updates.

A map of locks per path would be finer, but it is more machinery than this needs. Locking on `ProfileOp.class` whenever `path` is set is coarse but simple and clearly correct. When `path` is null there is probably no shared file, so locking on `this` is enough. I will move the load/modify/build work into a private `update` that returns the record, and call `onResult` after the lock is released. A test should run two instances on the same path, with many concurrent set actions, and check that every key ends up in the file.